Two journey tests each carry their own copy of a retry loop for tapping a row that a change animation may swap out when the forecast's answer re-binds it. The copies already differ. Tapping a shown row that may be re-bound should behave the same wherever a test needs it.

Today FornoticeListActivityTest and ReplayTest each loop themselves. On each try they wait until the view that findViewById returns is non-null and shown, then tap it. If the tap throws an AssertionError because the row was swapped between the wait and the tap, they try again. On the fourth failure (tries == 3) they rethrow it. The ReplayTest copy calls UserJourney.forgetLastTap() at the start of each try, but the fornotice copy does not. That drift is exactly what duplication invites, and a third test needing the same thing would copy it again.

I will move the loop into UserJourney as a helper that takes a Callable<View> finder. It re-runs the finder on every try, so each attempt picks up whatever view shows at that moment. Both tests will call it. The helper keeps the forgetLastTap call, so the fornotice test now gets it too. That is probably what follow needs in order to pair with the tap that actually went through, but it is worth a check. The tests themselves should still pin down that the list opens and shows "Sunday songs", and that the replay detail page opens.